When a player right-clicks a switch to turn it off, the chat status says "OFF" but can still print a non-zero output voltage carried over from before the click. An open switch should report 0 V output right away, so the message agrees with itself.

In the switch's click handler, the status line takes ON/OFF from !enabled, because enabled still holds the state before the toggle. The input and output voltages come from the tile entity's last pass, via getLastInputVoltage and getOutputVoltage. The tile entity probably won't recompute until the next network pass. So opening a live switch prints "OFF" next to the old output voltage. That reads as a contradiction and hides what the click did.

I'd rather not force a recompute during the click. I'll condition only the output figure on the new state: getOutputVoltage() when !enabled is true, 0 otherwise. The input stays the last-pass value, and the comment should say so. Closing a switch can still show a stale output until the next pass. That is acceptable, but worth testing. The circuit breaker needs the same rule, with output shown only when enabled and not tripped. A test should turn off a powered switch and assert that the chat line shows output 0 V.